The interstitial/rewarded ad callback class uses the generic name `obj` for the object it serves: the constructor parameter and the local copies in both dismissal and failed-to-show handlers. Since that object is really the owning ad manager or rewarded-ad handler, readers must trace back to the field to understand each branch. Rename these to describe what they hold, in line with the naming cleanup across other classes, so the callback reads clearly. Behaviour must stay exactly the same for every ad kind: which ad is cleared, when a reload happens, and which listener is notified.

The class keeps two fields, `kind` and `owner`. `kind` selects which ad the callback serves. The constructor takes the owner as a parameter named `obj`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` begin by copying `this.owner` into a local also named `obj`, then switch on `kind` and cast that local. For the interstitial kinds the cast is to `AdManager2`, and for the rewarded branch it is to `RewardedAdHandler`. The logic itself is fine. The problem is that `obj` says nothing: a reader of `(AdManager2) obj` has to go back to the field to learn that this is the owning manager.

I want the parameter and both locals to carry the same name as the field, `owner`. Other classes in this sweep take the same approach. `MultiTypeModelLoader`'s parameter becomes `data` to match its field, and handler parameters elsewhere get names such as `model`, `item` or `message`. Matching the field name is the most predictable choice, because the field already states the role.

I considered dropping the local and writing `this.owner` inside every cast. That touches more lines and adds noise to each branch. I also thought about casting once at the top of each method. That does not work here, because the owner's type depends on `kind`: it is `AdManager2` for the interstitial kinds and `RewardedAdHandler` for the rewarded one. So the per-branch casts stay, and only the name of the thing being cast changes. I am also leaving the `kind` parameter `i` and the numbered locals `adManager22` through `adManager25` alone to keep this step narrow. They could be a later cleanup.

The one real hazard is shadowing. In the constructor the parameter will hide the field, so the assignment must be written `this.owner = owner`. A bare `owner = owner` would be a self-assignment and leave the final field unset. The compiler should reject that for a final field, but I will still write it carefully. In the two handlers, a local named `owner` hides the field for the rest of the method. That is harmless because it is initialised from `this.owner` and never reassigned. Every later use, including the nested `((RewardedAdHandler) owner).callback` in the failure path, then reads the same object as before. I need to rename every occurrence so that no stale `obj` reference is left behind.

Nothing outside this class should need to change, because constructor parameter names are not part of any call site. Probably the callers just pass the manager or handler along with a kind number; a search for constructions of this callback would confirm nothing relies on the name. The explanatory comments inside the methods already talk about the behaviour rather than the variable, so they can stay as they are.

A test should confirm that behaviour is unchanged. On dismissal, each interstitial kind should null its own slot (`interstitial5Ad`, `interstitial4Ad`, `saveAd`, `insideEditorAd`, `cardClickAd`) and `pendingAd`, and should only attempt a reload when `adsEnabled` is true. On a failed show, each interstitial kind should call `notLoadedYetGoAhead` when an `adEventListener` is set, without clearing the stored ad. For the rewarded branch, dismissal should call `onRewardedAdClosed` when a callback exists. A failed show should forward `onAdFailedToShow` with the failed-to-show message only when the `AdError` is non-null. Building with the constructor change alone would catch a broken assignment.